Two map features have no tests. The first is moving a symbol: Move, then "No" to place it on the map. The second is tapping a note and deleting it from its info window. Both should be covered end to end: the crosshair appears, Done brings the symbol's form back at the map's center, and Save sends the new position to the server. A deleted note should leave both the server and the map. The move screen also reads its arguments directly and may crash when it is opened without any, so it needs to tolerate that.

The map item test class already drives real flows against the fake server, but nothing in it touches moving a symbol or deleting a note. Those paths run through several layers: the object dialog, the info window, a confirmation prompt, a separate move screen with a crosshair, and the marker layers and style sources. A regression in any one of them would go unnoticed. I want one test per flow, in the same style as the existing ones.

For the move test, I create a symbol through MapJobsTest.placeNewObject with type 2, name it "Gate", save it and wait for the record on the server. Then I wait for its marker in SYMBOLS_LAYER, tap it, and open the edit form from the info window image. The positive button on that form probably switches it into edit mode before moveButton becomes usable; I press it and then press Move. On the alert I press the negative button, which is the "No, place on the map" choice, and assert that the crosshair is visible and that the move fragment tagged "l5.e" exists. I set the camera center to 18.05, 59.35 and trigger action_done through the fragment's toolbar menu. The crosshair must then be GONE and the symbol dialog must be back. After Save, the stored symbol's latitude should match MapHelper.latToMercator(59.35) within 1.0. That tolerance assumes the server keeps the latitude in mercator form, so I need to import MapHelper.

Reaching Done this way runs the move screen's resume and view setup. In that screen, onResume and the toolbar setup call getArguments() and read ACTION_DONE_DISABLED_OFFLINE_ARG and ACTION_DONE_TEXT_ARG from it. When the screen is launched without a bundle, that would probably throw. I plan to switch every one of those reads to getArgs(), which probably comes from the base dialog fragment and returns a usable bundle; I still need to check what it actually returns. I prefer this to adding a bundle at each call site because one change covers every launcher. The logic itself stays as it is: Done stays enabled when the network is available or the offline flag is off, and the label is replaced only when the text argument is non-empty.

For the note test, I place two notes, "Salt lick here" and then "Wind turned north". After each one I move the camera to the same center. The note layer seems to refresh on a timer, so instead of a plain waitFor I idle the main looper for 16 seconds at a time, up to four times, until the last note's marker appears in NOTES_LAYER. I tap that marker and assert the messageText reads "Wind turned north", which proves the tap picked the right note. Then I press deleteMessageButton and confirm on the dialog tagged "SimpleDialog:DeleteNote". That dialog is the androidx AlertDialog rather than the platform one, so the cast differs from the symbol test.

The edge case that matters is stale map state. A marker can be gone from the layer while its feature still sits in the style source. So after the server record disappears and the marker leaves NOTES_LAYER, I also assert that no feature in NOTES_SOURCE has the note's id.

Together, the two tests pin down four things. Moving a symbol sends the map center as its new place. The crosshair shows only during the move. The tapped note is the one whose info window opens. A confirmed delete leaves neither a server record nor any trace on the map.